Several activities in the shop and points screens use parameter names that say nothing about their meaning. The adapter callbacks take `i`, the counter listeners take `i`, the banner page callbacks take `i`, `v` and `i1`, and the points list loader takes a boolean named `b`. Anyone reading or changing these methods has to work out from context whether a value is a list position, a count or a refresh flag, and the loader's boolean is especially easy to misread. The parameters should get descriptive names. Behaviour should stay exactly the same.

In this activity the anonymous `RVBindingAdapter` overrides `setPresentor(SuperBindingViewHolder holder, final int i)`. It uses `i` to index `mDataList` for the image, name, integral, inventory and the click handler that calls `IntegralDetailActivity.actionStart`. `getCommodity(boolean b)` resets `page` to 0 when `b` is true. It then branches on `b` in three places: the success path with content, the empty-content path, and `onError`. In each place it chooses between refresh handling (`setDataList`, `clear`, `finishRefresh`) and load-more handling (`finishLoadMore`). The Javadoc already has to explain what `b` means and warns that it is the opposite sense of `isLoad` in CustomActivity. That warning is the clearest sign the name hurts.

I rename the adapter parameter to `position`, since it is the bound item's index, and the boolean to `isRefresh`, which states the true case directly. I also rewrite the Javadoc to use the new name. I considered flipping the flag to match CustomActivity's `isLoad` so both screens share one convention. That would mean inverting every branch and every call site, which is a behaviour-touching edit. A pure rename keeps the logic byte-for-byte equivalent. The Javadoc keeps the note about the opposite sense, so the mismatch stays documented.

The same cleanup goes into the related files. In CustomActivity the adapter parameter becomes `position`. In IntegralDetailActivity and IntegralOrderActivity the `addSub` parameter becomes `count`. The banner listener's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` parameters take the conventional names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Because these are overrides, renaming parameters does not affect the signatures the interfaces expect. I must rename every use inside each body, including the lambdas that capture the `final` parameter, so that no stale reference to `i` or `b` remains. The compiler will catch a missed one, because the old names would no longer resolve. One exception would be a field or local with the same name elsewhere in scope, so I check each body for that.

Nothing observable should change. A test should still confirm that pull-to-refresh replaces the list and resets to page 0. It should confirm that load-more appends, and that an empty refresh clears the list and finishes with no more data. Errors should finish the matching refresh or load-more as failed. Tapping an item should still open the detail for that item's id. On the counters, the detail screen resets values below 1 and caps values above stock. The order screen resets only an exact 0, and the banner label still reads one-based positions.